The wallet-import screen's tests check only bad keys and passwords. Nothing checks what happens when the server answers an import with an HTTP error. That path should show the server's status text as a toast and stay on the screen rather than moving on. Pin this down.

The test `checksTheKeyAndThePasswords` runs a table of bad key and password combinations. It then tries a short password pair and asserts that no activity starts. It never reaches a valid submission, so the failure path of the import request goes untested. Other screens are getting the same coverage in this round, and the shared test host now offers a way to point the app at a server that answers every request with HTTP 500 until it is closed.

I'll extend the existing test rather than add a new one. After the short-password check, I set both password fields to `Host.PASSWORD` and click import inside a try-with-resources on `Host.failing()`. I wait until the latest toast reads "Internal Server Error", then assert that `getNextStartedActivity()` is null once the failing server is closed. Closing the `AutoCloseable` that `Host.failing()` returns can throw `Exception`, so the test method needs `throws Exception`. Whether the activity's error handler actually surfaces the HTTP status still needs a look.